Hilt-injected ViewModels such as SpendingLimitViewModel are not picked up by Hilt's ViewModel factory. Their bindings go into plain, unqualified String-keyed maps and sets rather than the ones Hilt reads. Each module's ViewModel binding and key contribution should reach Hilt's own collections, so the ViewModels resolve at runtime.

Right now SpendingLimitViewModel_HiltModules has two parts. One binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. The other provides that same name into a set with @Provides and @IntoSet. Neither carries a qualifier, so both end up in the generic Map<String, ViewModel> and Set<String> bindings. Hilt's internal factory probably looks up entries under its HiltViewModelMap qualifier, so it would never see these. I need to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The keys and method bodies stay exactly as they are.

The same gap exists in every sibling _HiltModules class, including JSViewModel, WebViewModel, the RegBar ViewModels, AdminPanelViewModel and others. They all need the same two qualifiers, or some ViewModels will resolve and others won't. A test should pin down that requesting SpendingLimitViewModel through the Hilt factory in an @AndroidEntryPoint host returns an instance instead of failing.